The graphics utility class stores its loaded images in an untyped Object array. That forces every draw call to cast back to Image. It also means anything could be placed in that table without the compiler catching it. The particle helper takes its life and type arguments as bytes, so callers have to write byte casts on plain numbers. The image table should be typed as images, and the particle API should accept ordinary ints, so that calling code reads cleanly and the cast noise goes away.

Right now GfxUtil.images is declared as Object[64][1], and each slot is documented as holding the image for /img/N.png in images[N][0]. Because of the Object type, the background draw for image 6, drawImage and drawScaledImage all cast images[...][0] to Image before use. Nothing stops a non-Image value from being stored there. A wrong store would only surface as a ClassCastException at draw time. Declaring the table as Image[64][1] lets me drop those casts, and the compiler then checks every store. Assignments into the table from the loading code probably already store Image values. They still need a look, in case any of them stores something else or reads back through Object.

addParticle currently takes life and type as byte. Call sites therefore need (byte) casts on literals. I want to change both parameters to int. Inside the method the values probably land in the int[] particle slots, so widening the parameter changes nothing for in-range values. It does change things for out-of-range values: anything that used to truncate when cast to byte now passes through unchanged. I should check callers for values above 127, for example a long life that relied on wrapping, though that seems unlikely. Existing callers that still pass (byte) expressions keep compiling, since byte widens to int. Their casts can go in the same sweep as the other byte-literal clean-ups elsewhere.

Once the casts are gone, GameScreen no longer needs its Image import, so that import can be removed. A test should check three things: frames still draw from a loaded image, a null slot is still skipped, and particles created with int life and type behave as before.